The two places that decide whether a loaded page belongs to the site that was first opened each use their own hand-written scheme and host comparison, and they handle null parts differently. I want one shared, consistent same-site rule, so that user info is only ever given to pages from the original site.

Right now `onPageFinished` parses each url with `Uri.parse`, keeps the first page as a `Uri`, and compares scheme and host case-insensitively. It wraps the new page's parts in `String.valueOf`, so a null scheme or host becomes the text "null". `HelperActivity.isHelperPage` does nearly the same thing but checks for null explicitly. If both copies fail on a null part they probably behave the same, but it is hard to confirm, and the two could drift apart. I will put the rule into a single `WebViewUtil.sameSite` that takes two url strings and rejects a null or missing scheme or host. That lets `CostomWebViewClient` store `firstPage` as the raw `String` and drop its `Uri` import. `isHelperPage` keeps its own null guard on `pageUrl` and then delegates.

I keep the rule at scheme plus host, as both copies compare now. I do not add port or path checks, because that would change behaviour. Any other same-origin checks in the project still need a look so they can use the shared helper too. Tests should cover: the same host with different letter case counts as the same site; a different scheme or host does not; urls with a missing host, such as `about:blank` or an unparseable string, return false and do not throw.